The data-binding implementation classes, including the mine fragment binding and the activity bindings for bind-baby, add-parent, speak, share-parent, attendance, add-transfer and book-confirm-order, get their click listener from a top-level `callback` package that sits outside the app's own namespace. That package does not match how the rest of the bindings are organised and is easy to lose or collide with. All bindings should use the click-listener class and handler interface from the app's own `com.drametia.fangcaoparent` callback package. Every existing click must keep reaching the same handler with the same source id.

Today each binding class imports `callback.ClickCallback` and implements `ClickCallback.ClickHandler`. In its constructor it builds one `ClickCallback(this, n)` per clickable view, then calls `invalidateAll()`. In the mine fragment binding there are forty-five of these. They run from `mCallback65` to `mCallback109`, with source ids 1 to 45. The binding class itself receives the click and dispatches on the integer id. The speak binding's comment says that id goes back to `_internalCallbackOnClick`, so that is probably the shared entry point.

The problem is where the helper lives. `callback` is a bare top-level package with no tie to `com.drametia.fangcaoparent`. Every binding in the app depends on it, but it sits outside the app's namespace. The fix is to point all bindings at `com.drametia.fangcaoparent.generated.callback.OnClickListener` and its nested `Listener` interface. This is the pattern the rest of the binding layer expects.

I could keep the old class and only move it into the app package. That would leave the names `ClickCallback` and `ClickHandler` different from what the other binding code expects. So I switch to `OnClickListener` and `OnClickListener.Listener` directly. The change per file is mechanical: the import, the `implements` clause, and every `new ClickCallback(this, n)`. The source ids stay exactly as they are. So do the field each id is assigned to and the trailing `invalidateAll()`. That way the dispatch switch in each class keeps sending id 3 to the same method it does today.

Several things still need a look.
- `Listener` probably declares the same `_internalCallbackOnClick(int, View)` signature that `ClickHandler` did. I need to confirm it, or every implementing class will fail to compile.
- The `mCallbackNN` field declarations are not in the hunks I'm editing. If they are typed as `android.view.View.OnClickListener`, the new instances still fit, provided the new class implements that interface. If they are typed as `ClickCallback`, they must change too.
- The simple name `OnClickListener` can now clash with `View.OnClickListener`. Any of these files that imports `android.view.View.OnClickListener` by simple name, or refers to it unqualified, would become ambiguous.

The change is not limited to the mine fragment binding. The same edit applies to the bind-baby, add-parent, speak, share-parent, attendance, add-transfer and book-confirm-order bindings, and probably to other binding implementations as well. I will search the whole project for `callback.ClickCallback` and `ClickHandler` so nothing is left pointing at the old package. Once no references remain, the old `callback` package can be removed.

For testing, a build that compiles every binding is the first check, along with a search that finds no remaining references to the old package. Beyond that, a test per binding should inflate the layout, set the bound host or view model, perform a click on each wired view, and assert that the expected handler method runs. For the mine fragment, the cases worth pinning down are the lowest and highest ids (1 and 45) and one from the middle. Those catch a shifted or mis-typed id. It is also worth pinning that clicks still work without ever calling `setMine`, since the constructor comment relies on the first `executeBindings` to attach the listeners.